The day-overview test stores its drink as a "Cola" linked to the apple food id, with no app food id set. The evaluation tests have their own private drink helper that links real drink foods. Test drinks should instead name and link a real drink food in one shared way.

Today the shared helper Diaries.drink takes only the day, the volume and the kcal per 100 ml. It always names the beverage "Cola", points setUuidFood at APPLE and never calls setAppUuidFood. So any code that resolves the drink's food probably finds an apple, or finds no app food at all. EvaluationDiary works around this with its own private drink method. That method builds the uuid from a suffix, sets both food ids and saves through BeveragesManager. That is a second, diverging way to store the same thing.

I widen Diaries.drink to take a name and a full food uuid and to set both uuid fields. That way the evaluation code can delete its copy and call the shared helper with 200 ml at 43 kcal/100 ml, matching the values it hardcoded before. I pass whole uuid strings rather than suffixes, so a caller cannot assemble a broken id. In this test I pass "Cola" with the ...0707 id, keeping 300 ml at 42 kcal/100 ml, so the overview's expected energy and colour coding stay the same. The test should still pin that drink entry.